The red-packet award click listener still calls the string decoder as a nested class of the old decryptor, StringDecryptor.StringDecoder. It also uses the terse Intrinsics.d and Intrinsics.e null checks. Other screens, the cleaning flow among them, are moving to one shared string decoder and to the descriptive Kotlin null-check names. This listener needs to follow them so the codebase has one consistent decoder reference and readable null checks. Its behavior must stay exactly as it is.

Today GetAwardClickListener imports StringDecryptor and reaches the decoder through StringDecryptor.StringDecoder.decode. It does this once when it sends the event in onClick and again for the error message check in the nested invoke. Mixed in are calls to x.t.m.k, which stays as it is. The null checks go through Intrinsics.d for local expressions, such as the openButton ImageView and the message from fragment.G, and Intrinsics.e for the incoming AdViewData parameter. RedPacketDialog2 and RedPacketSucDialog are being moved in the same way, and FirstStepBinder is switching from a different StringDecryptor location. That points to one shared StringDecoder in a utility strings package. The cleanest step is to import that class and call StringDecoder.decode directly. I don't want to keep a nested alias, because that would leave two paths to the same decoder.

I map Intrinsics.d to checkNotNullExpressionValue and Intrinsics.e to checkNotNullParameter, which matches how each one is used here. The arguments stay the same, including the byte arrays and indices (79, 182, 164, 222), so the decoded strings and exception messages should not change. The ordinal branches for 3, 6 and 7 and the Snackbar call stay as they are. Something else needs a check: StringDecoder.decode must have the same (byte[], int) signature and return the same text as the old nested decoder. If it doesn't, the broadcast event names would quietly change.

Any remaining importers of app.text.decode.StringDecryptor will fail to compile, so the build will catch stragglers. A test should pin down that onClick still broadcasts the same event and disables openButton. It should also check that ordinal 7 still shows the get_award_err Snackbar anchored to closeButton.